The database methods that store and fetch the audio track a user picks for each channel are named as if they handle a "channel range". The misleading names confuse anyone reading the track-restore code. They should read as what they do: save and load a channel's chosen audio track.

In EpgDatabase, saveChannelRange deletes any row for the channel from audioTrackTable and then writes the channel id along with the chosen group and track indices. getChannelRange builds a query from sqlStatements[10] and returns a Pair whose values start at -1, and -1 means nothing is stored. The only callers I know of are in ChannelsActivity. onTrackSelected saves the choice from TrackSelectionView, and the restore path reads it back when the channel plays. The comments there already say "audio track", so the method names are the odd ones out. I'll rename the two methods to saveAudioTrack and getAudioTrack.

This is a pure rename. Bodies, SQL and the -1 sentinel stay as they are, so stored data is unaffected. Both ChannelsActivity call sites have to change with it, and I should search the rest of the project for any other callers. The LoginActivity message-constant cleanup is a similar naming fix that goes in alongside. A test should confirm that saving and then getting for a channel returns the same group and track. It should also confirm that a channel with nothing saved still gives -1.